The view holders pass bare numbers to setVisibility, such as 8 to hide the partner block in the dub role info view and 0 to show it. A reader has to know what those numbers mean. The calls should use the named Android visibility states so the intent is clear at a glance. Behaviour must not change.

In FZShowDubRoleInfoVH, an origin-cooperation dub calls setVisibility(8) on mLayoutRoleB, which hides the whole partner block. Any other dub calls setVisibility(0) and then fills in the partner's role name. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. The comments around them explain the branches, not the numbers. Switching to View.GONE and View.VISIBLE keeps the same values and the same layout behaviour, since GONE still gives up the space and does not become INVISIBLE.

The same pattern shows up across many other view holders, the list helper and BindManageFragment, so I am changing them all together for consistency. Wherever a class does not already import android.view.View, it needs that import, as FZSearchEmptyVH does. I still need to confirm the import in this file. Nothing about behaviour changes. A rendering check should confirm that the B block is still gone for origin-cooperation dubs and visible for all others, including when a recycled holder is bound again.